The cached-image lookup in SportsImages keeps a local variable for the hex digest of the URL that is used only once, right before building the file name. I want that spot tidied up, with exactly the same file names so existing cached images keep being found.

Today the method hashes the URL with SHA-256 and turns each byte into two lowercase hex digits with Locale.ROOT in a StringBuilder. It copies the result into the local `hash` and uses it once to form the `.png` name under `dir`. That variable adds nothing. Concatenating `encoded` directly gives the same string, because string concatenation calls the builder's toString. So the name, the ten-day freshness check against `lastModified`, and the decode path all behave as before. I considered swapping the loop for a library hex helper. That would mean checking which Java level the project targets, and it is more than this cleanup needs.

The one thing that must not change is the name. A different name would orphan every file already cached on disk and force refetches. A test should pin a known URL to its expected 64-character lowercase hex name plus `.png`. It should also check that a recently modified file at that path is read from the cache and not fetched again.